The feedback screen is an empty activity. Opening it shows nothing, and the user cannot send an opinion to us. It needs a title bar with a back button, a text box, and a submit button. Submitting should send the typed text to the server. The screen should refuse empty input and say when there is no network. It should thank the user and close when the server accepts the text, and report a failure otherwise, so that users get a real channel for feedback.

Right now FeedBackActivity only extends BaseContentActivity, with no layout and no behaviour. Several sibling screens, such as login, settings and the revelations list, are being filled in the same way. So I follow the base class pattern. I set the content view in onCreate, then find views in initView, wire clicks in setListener, and handle results in the onSuccessResponse and onErrorResponse hooks, with mNetUtils taking the base class's mSuccessListener and mErrorListener. Writing my own Volley callbacks would duplicate what the base class already routes.

I use one onClick for both the title bar's back button (via setOnLeftClickLinester) and the submit button. Anything that is not feedback_but calls onBackPressed. For submit, I trim the text first. An empty result shows "请输入您的意见". Next comes the connectivity check, f.a(this). If there is no network, the user gets "当前无网络". Otherwise I call mNetUtils.i with the text. I am inferring that i is the feedback endpoint, so its parameters and URL still need a look. Success means the response's code field equals "0", as it does in the login screen. On success I toast thanks and finish. Any other code, or a Volley error, shows "提交失败，请重试" and leaves the text in place so the user can retry.

The layout activity_feedback has to exist with feedback_edit and feedback_but. The manifest entry also needs checking. A test should pin down four things: whitespace-only input never reaches the network, no connectivity gives the network message, code "0" finishes the activity, and both a non-zero code and an error keep it open.